In TermChain, the four bulk-insert methods (insertAllAt, insertMapAt, appendAll, appendMap) call the incoming connector list `ienblCodes`. The name is unclear and says nothing about what the list holds. Anyone reading these methods, or seeing the parameter name in an IDE hint, has to work out that it is the list of connectors for the items being added. Please give it a name that describes its role and matches the sibling `itms`/`itm*` parameters. Behaviour must stay exactly the same. This is a readability fix only.

Four methods in TermChain take or pull out a connector list for the items being inserted or appended. insertAllAt and appendAll take it as a parameter. insertMapAt and appendMap cast it out of the map under the "connectors" key. In all four the local or parameter is called `ienblCodes`. The other parameters follow a plain pattern: `itms`, `itmTypes`, `itmPowers`, `itmBases`. The connector list breaks that pattern with a name whose meaning is unclear. The javadoc above these methods already talks about "the caller's connector list", so the code and its own comments disagree on vocabulary.

The fix I want is a pure rename to `itmConnectors`. It sits next to the other `itm*` names and states what the list holds, which is Connector values for the incoming items. I considered reusing a name that mirrors the field, such as `connectors`. That would shadow the instance field `connectors`, and each method ends with `connectors.addAll(..., <list>)`. Shadowing would quietly turn that call into adding the list to itself, which is a nasty trap. `itmConnectors` avoids the clash and keeps the prefix convention.

Every use inside each method has to change along with the declaration. That means the size check that returns early when the list is empty, the read of element 0, the `set(0, defaultConnector(c, ...))` rewrite, and the final `connectors.addAll`. I need to be careful not to touch the position passed to defaultConnector. insertAllAt passes `i`, while insertMapAt, appendAll and appendMap pass `items.size()`. The insertMapAt case looks inconsistent with insertAllAt, but changing it would alter behaviour, and this task is explicitly behaviour-preserving. I'll note it separately as something worth a look rather than fold it into a rename.

Edge cases stay exactly as they are. The map variants still return early for an empty map, and again for an empty connector list. The caller's list is still mutated in place at index 0, which the javadoc documents. The unchecked casts from the map are unchanged. The map key string "connectors" is data, not a Java identifier, so it must stay as is. Otherwise callers building these maps would break.

Beyond these four methods, I should search the project for any other `ienblCodes` occurrences, in this class or elsewhere, so the new name is used consistently. Parameter names don't affect Java call sites, because arguments are positional. Only the javadoc would need attention if it mentions the old name, and the comments near these methods already say "connector list". Nothing else needs to change.

Existing tests for insertAllAt, insertMapAt, appendAll and appendMap should pass unchanged. If coverage is thin, a test worth having pins down the documented first-connector behaviour. Appending to a non-empty chain with a leading NONE should store TIMES. Inserting at 0 should keep NONE on the new first factor while normalizeConnectors turns the displaced factor's NONE into TIMES. The caller's list should also be seen to have been rewritten at index 0. A further check is that after each call the item, power, base, type and connector lists all grow by the same length.